The third place on the evidence screen does not show the location consent the app is meant to have. Today it shows a description, raw latitude/longitude text and a continue button that is always enabled. The intended screen shows the map with its text and an accept button, and that button should only work once the device's location is known. Accepting should attach the device's location to the evidences, as continue does now.

Right now EvidenceScreen3.show builds its own Scaffold with a Column. Inside are the GPS description, a string state that LocationFetchContinuation fills with "lat, lng", and a Button that calls vm.updateGeolocation() directly, whether or not a location has arrived. Meanwhile ScreenLambda2 already has a kind 3 that draws the consent with its text, map and accept button. Nothing constructs it, so it was wired to a placeholder LocationViewModel and an AcceptAction that returns vN0.a and does nothing. The right fix is to use that existing composable instead of keeping a hand-made copy.

So I'm replacing the Column with ScreenLambda2(located, vm, 3), invoked with the Scaffold's padding. ScreenLambda2 reads its state as a pc0 and casts the value to Boolean, so a string state won't do. I'm creating a boolean state through FloatStateFactory.mutableState(false), cast to pc0, and setting it to true when the location callback fires. That value probably drives whether accept is enabled. In the other file, AcceptAction needs to take EvidenceViewModel and call updateGeolocation() before returning vN0.a. The cast in ScreenLambda2 must change to EvidenceViewModel, and LocationViewModel can go. The Column, Button and mutableStateOf imports are no longer needed. A test should check that accept stays disabled until the location arrives, and that pressing it then calls updateGeolocation exactly once.